In the notification receiver, the local variable holding the application's display name is called `pgName`. That reads like "package name", but the value comes from `MirageUtils.getApplicationName`. Readers can mistake it for the package identifier. The variable should get a name that matches what it holds, and the notification should look and behave exactly as it does now.

In `onReceive`, the value from `MirageUtils.getApplicationName(context)` goes into `pgName`. That variable is then used twice: as the ticker text of the `Notification` and as the title in `setLatestEventInfo`. The same method also calls `context.getPackageName()` to build the launch intent, so a variable that looks like "package name" sitting next to real package-name use invites confusion. Renaming it to `appName` is a local, mechanical fix. I could also wrap the lookup in a helper or pull the title from resources, but both would change more than the problem calls for.

The rename has to cover every use inside the method, meaning both the constructor argument and the `setLatestEventInfo` call, or the class won't compile. Nothing outside the method can see the variable, so no other callers are affected. The same cleanup of unclear local names is probably worth doing in the input watcher, the socket class and the work-path probe too. There is no behaviour change to test. A compile plus a quick check that the notification title still shows the app name is enough.